Several Robolectric test classes, among them the share tests, each carry their own copy of the stub-server setup. Each one starts the server and points the app's API property at it before the class runs, and stops the server afterwards. Each also has its own near-identical polling helper that waits for a condition. Keeping all these copies in step is error-prone, and a fix to one copy does not reach the others. The server lifecycle and the waiting helper should live in one shared place that every such test class uses.

Today ShareTest has a companion object with a @BeforeClass that calls StubServer.start() and sets ApiConfig.PROPERTY to the returned base URL, and an @AfterClass that calls StubServer.stop(). It also has a private waitFor that idles the main looper and sleeps 50 ms per turn until the condition holds or 15 seconds pass, then asserts the condition. PushTest and StartTest carry the same pieces. ProfileTest adds its own base field and an HTTP helper that sends the stored tourist token.

I am moving all of this into an abstract ServerTest base class. Its companion holds the static start/stop hooks, a public base, and a shared waitFor that keeps the 15-second default and the 50 ms poll. waitFor gains optional seconds and step parameters: a zero step plain-idles the looper and a non-zero step calls idleFor. I use inheritance rather than a JUnit rule because JUnit still picks up @BeforeClass and @AfterClass statics from a superclass's companion, so each subclass only needs to extend ServerTest. The common login wait and the token-carrying http helper go there too.

ShareTest drops its companion, its waitFor and the ApiConfig and BeforeClass/AfterClass imports, and extends ServerTest. Its calls to waitFor { ... } now resolve to the inherited companion function, with the same default behaviour. I should check that nothing in ShareTest relied on the private waitFor calling its own idle() helper; the shared one idles the main looper directly, which is equivalent. The tests should pass unchanged, which shows the shared lifecycle still starts a server for each class and the waiting behaves as before.